The scene fields that GirlWar keeps for the activity have names that no longer match what they hold. For example, gameLayer holds a BattleScene and levelLayer holds a WarShopScene. The scene handler and the tests are hard to read and easy to get wrong. Each field should be named after the scene it holds.

GirlWar caches one instance of each scene so SceneHandler can build it on first use and reuse it later. The field names do not fit those instances. gameLayer holds the BattleScene. splashLayer holds MainScene2, the chapter slot picker. menuLayer holds GameScene, the level select. levelLayer holds WarShopScene. shopLayer holds WarScene, which carries the armedLayer. Code like levelLayer.shopLayer.refresh() reads as nonsense. I'm renaming the fields to battleScene, slotSelectScene, levelSelectScene, shopScene and armedScene. MainScene2 also becomes WarSlotSelectScene, and its inner menuLayer becomes slotSelectLayer. I'm also fixing the "MainLayerr" typo in the comment on instance.

Renaming the fields is enough; I don't need accessors or restructuring. Every reference has to follow, though. That means the SceneHandler cases, including the lazy-create and refresh branches, plus CoreJobsTest and ShopJobsTest. Other references to MainScene2 probably need a look too. The tests already pin down behaviour through assertSame checks on the current scene, so they only need the new names. Their pass or fail should not change.